Constant folding of multiplicity expressions has two bugs. A name written directly before a closing parenthesis is not read as its own reference. A missing-value warning can also be cached, so later lookups come back with no warning. Both should work reliably.

When the name scanner in ConstantFolder is not locked, it ends a name at end of input, at ':', or at an operator. A ')' is probably not one of the operators isOperator recognises, so in an expression like "(A+B)" the trailing "B)" stays one token and the lookup misses. I am adding ')' directly to the unlocked end condition rather than widening isOperator, because isOperator likely affects how operators are parsed elsewhere. That is still worth checking.

In the resolve path, when a member has no value, warn(PropertyNLS.MultiplicityNoValue) creates a result and it always goes into known. If a warnings collection is active, caching that result means a later fold takes the cached entry and the warning is probably never reported again. So I cache only when warnings is null. Tests should cover a name before ')', and the same valueless member being resolved twice with warnings enabled.